The payment result screen has moved to a custom toast for status messages, and the invoice info now sits in a different container in its layout. The dialog action handler still uses the old status bubble and the old invoice path. It should show the QR download failure warning through the new toast and capture the invoice from its new place.

Today DialogActionHandler, on the QR download failure branch, takes fragment.statusBubble and calls show with the warning icon and the failure text. When no bubble exists, nothing is shown and Unit is still returned. The invoice capture branch reads fragment.binding.layoutInvoice.layoutInvoiceInfo before building a bitmap. The fragment and its layout are probably being reworked in other files. The status bubble is giving way to a customToast property, and the invoice info moves under a panel binding. That means both references here need updating or the code will not compile.

I switch the failure branch to fragment.customToast and pass it to BubbleToast.show along with the same icon and string. I keep the null-safe apply so a missing toast still does nothing and Unit is still returned. For the bitmap I read fragment.binding.panel.layoutInvoiceInfo. The zero-size constraint on createBitmap is unchanged, so the view must already be laid out. A test should check that the failure case calls the toast with ic_warning_bubble and text_qr_code_download_failure, and that it returns Unit when customToast is null.